The list fragments still call helpers that the shared list template base no longer uses consistently. Some use getColorCompat, others getResColor or getResourceColor. Retry handlers reset the page with showContentView or showLoadingView and restart with startRefresh. The collect-room fragment should move to the unified base-class API so it compiles and its retry behaves like the other fragments.

Today the collect-room fragment's bad-net and empty views get their background colour from getColorCompat. Its retry click disables refresh, then calls showContentView and getRefreshLayout().startRefresh(). The sibling fragments do the same job with differently named helpers. The template base is being reworked so that colour lookup is getColor, page state is reset with resetPageStatus, and the refresh layout is driven with autoRefresh. So the old calls here probably stop resolving.

I'll change both colour lookups to getColor. In the retry handler I'll replace showContentView with resetPageStatus and startRefresh with autoRefresh. I'll keep setRefreshEnabled(false) first, as the comment asks, so a manual pull can't race the retry. Calling resetPageStatus instead of forcing the content view leaves the base class to decide what appears while the reload runs. CollectListFragment, FiveRecListFragment, CommonRecListFragment and HomeRecommendListFragment need the same migration. FiveRecListFragment and CommonRecListFragment also switch to getRefreshLayout().setNoMoreData and getAdapter. A test should check that tapping retry leaves the bad-net view and starts exactly one refresh.